When a field engineer edits a household's record and saves, the record screen does not reflect the update. This affects the single address, the gas meter serial number and flow, and the photos. The save succeeds and the household data changes, but the detail screen keeps showing the old address and serial. The editors just close without reporting anything back to the record. Each editor should report a successful save (or, for photos, leaving the screen) to the record so it can show current data. Otherwise engineers think their edits were lost.

Right now EditSamllAdresActivity, EditSerialNoActivity and EditDetailPicActivity each call finish() after a successful server response, or on the photo screen's back button, without setting a result. The record activity presumably starts them for a result and reloads when it gets RESULT_OK. Since no result is set, it probably gets RESULT_CANCELED and never reloads, so tv_detail_adresss2 and tv_detail_serialNo keep their stale text. I'll set RESULT_OK with an Intent carrying "userId" (userIds) just before each finish(). Then the record can tell which household to reload without touching its own start logic. For photos, the back button is the only exit I'm handling. Deletions or uploads have already been sent to the backend, so reporting OK there is reasonable even if nothing changed. Whether the record's onActivityResult really reloads on OK and keys off these request codes still needs a check.

Robolectric doesn't send a finished child's result back to its parent on its own. So EditRecordTest needs a small helper that calls shadowOf(record).receiveResult with the editor's launching intent, result code and result intent. After the address save, the test should wait until tv_detail_adresss2 ends with "1号楼1单元103". After the serial save, tv_detail_serialNo should equal "202104570". The photo step should click iv_back_edit_pic and assert RESULT_OK. Together these pin down both sides: the editor reports success, and the record redraws from fresh data.